The whitelist screen no longer matches its base activity and the generated navigation builders, which have been renamed and reshaped. It overrides hooks that are gone, calls loading helpers that no longer exist, and builds the home and confirmation intents with outdated methods. The screen should compile against the current APIs again and show a loading dialog during the token request. It should hide that dialog when the response arrives and navigate correctly.

Right now WhitelistActivity overrides getTrackingKeys and onBackendException. It calls loadInBackground before tracker.request() and refreshInBackground when an ItokenAppResponse arrives. It opens HomeActivity_ through builder(this).withMenus(menus).withTitle(title). The base activity and the generated builders have moved on. The override hook is now getOpKeys. Backend errors go through handleBackendError, which returns a boolean, so my override has to return super's result and can't stay void. The loading pair is showLoadingDialog and hideLoadingDialog. HomeActivity_ now starts with intent(this).withMenuItems(menus), and it has no title extra, so title simply isn't passed to home any more.

The confirmation builder has no withTitle now. withConfirmationText is the closest fit, so title goes there, alongside menus and whitelistKey. WhitelistConfirmationActivity has the same getOpKeys and openHome updates, and the generated WhitelistActivity_ wiring changes with this. One edge case: hideLoadingDialog runs before the SUCCESS check. On a non-success status the dialog still closes and the activity stays open, as the existing comment says. A test should confirm that the dialog shows on the continue click and hides on any response. It should also check that only SUCCESS starts the confirmation activity with menus, the confirmation text and the whitelist key.